The tank game's shared state uses misleading field names, which makes the spawning, damage, reload and level-carry-over logic hard to follow. `delay` is really a tank's remaining hit points, and `lifetime` counts down the appear effect. `dirY` is the facing direction, and `flagN` says whether the player's shot is still in flight. The player's tank upgrade is stored in `flagM` and carried between levels through a static called `checkpoint`. I want these, plus the spawn-point slot and the coin table, named for what they mean. Gameplay must behave exactly as it does now.

Right now GameScreen keeps a static byte called `checkpoint`. It is zeroed when a new game starts in mode 6 and again on the key-20 quick-save path. In `nextLevel` it is loaded from `player.flagM` before `loadLevel` and written back afterwards, and the Player2 constructor also reads it into `flagM`. So it is not a checkpoint at all. It carries the player's tank upgrade across the player being recreated, and Player2 uses `flagM` to index `Assets.tankImages` and `GameUtil.unitSizes`. The other names are just as opaque. The spawn code sets `tank.delay` to 1 or 3 by type, and Walker starts exploding once `delay <= 0`, which makes it hit points. `lifetime` is set to 5 on spawn and drives Monster's alternating appear frames. `dirY` holds the 12–15 heading codes. `flagN` is cleared when a type-0 bullet reaches state 2. `kind2` is the spawn-point slot, `spawnCount % 3`.

The cause is simply names that carry no meaning, so each reader has to rebuild it from the usage. The existing comments already do that work by hand. One says type 1 picks its frame from `delay`, and another says `loadLevel` replaces the player "so flagM is kept aside". Those explanations stay hard to trust while the identifiers contradict them.

I am renaming instead of adding more comments or wrapping the fields in accessors. These are public fields read and written directly from GameScreen, Monster, Player2 and Walker, and accessors would touch every site anyway without making the names clearer. The new names are `hitPoints`, `appearTimer`, `direction`, `reloading`, `upgradeLevel`, `spawnPoint`, `reloadTimer` (for `speed`) and `killCoins` (for `unitLimits`). In GameScreen the static becomes `upgradeLevel`, the same name as the player field, so `nextLevel` reads as copying the upgrade out and back. Comments that mention the old names get reworded.

One edge case worth checking is that same-name pairing. GameScreen extends Scene, not Walker, so the unqualified `upgradeLevel` in `nextLevel` still means the static, and `player.upgradeLevel` is qualified. Player2 reads `GameScreen.upgradeLevel` qualified too, so neither side shadows the other. `direction` was never a field in Walker before, so the rename cannot collide with an existing member there. Apart from the comment wording, every value and condition stays identical: 1 and 3 hit points, an appear timer of 5, `spawnCount % 3`, and the 12–15 heading codes.

Every remaining reference has to move together. That covers Walker's declarations and constructor defaults, Monster's paint and alignment code, Player2's movement and drawing, and `GameUtil.unitLimits` becoming `killCoins`. Other classes probably touch these fields as well, and SaveStore in particular might persist `checkpoint` or the player state. I still need to check those, because a missed reference simply won't compile.

A test should pin down behaviour, not names. Type-1 tanks spawn with 3 hit points and types 0 and 2 with 1. A new tank gets spawn point `spawnCount % 3` and an appear timer of 5. The player's upgrade level survives `nextLevel` and resets to 0 when a new game starts. The player's reloading flag clears once a type-0 bullet finishes.